PDF conversion currently reports success when it has actually failed. If the remote conversion service answers with an error status, the error body is saved as if it were a PDF and handed back to the caller. If writing the result fails, half-written temp files are left on disk. The local LibreOffice path also hides its exception and returns an output path anyway. Callers should get an exception on any failed conversion, and no leftover temp files, so that broken PDFs are not passed on.

Today the local conversion method catches the exception, stops the officeManager if it is running, and then carries on to return outputFile.getPath(). The caller cannot tell a good conversion from a failed one. After stopping the service I rethrow the caught exception, and the cleanup stays as it is. I still need to check that the method's throws clause covers the type of e, and that callers are ready for it to throw now.

The two HTTP methods, doDocToFdpLibre and the one that writes into a pre-made `file`, stream the response body to disk without ever reading the status line. A 4xx or 5xx body becomes a ".pdf". I read the status code first and throw an IOException unless it is in the range from 200 up to but not including 300. Redirects therefore count as failures too, which is fine because we post and expect a body back. Someone could check the content type or the file signature instead, but the status is the direct signal and costs nothing.

Cleanup is different in the two methods. In doDocToFdpLibre the status check runs before the temp file is created, so only a failure while copying needs to delete tarPdfFile before rethrowing. In the other method the `file` exists before the request is sent, so an outer catch of IOException deletes it and rethrows. That covers the status error, a failed execute, and a broken stream. An empty entity still returns the empty file, and I leave that alone.

Tests should cover four cases. A stubbed 500 response throws and leaves no temp file behind. A 200 response returns the body as written. A stream that breaks partway through deletes the partial file. A failing local conversion propagates its exception after the service is stopped.